The update manager has two private methods whose names are misspelled: `dowlload` for starting the APK download and `Instanll` for installing it. The Javadoc on the download-complete receiver and its inline comment carry the same typos. The names are confusing to read and awkward to search for. They should be spelled correctly in the methods, at their call sites and in the comments, with no change to behaviour.

Today the positive button of the update dialog calls `dowlload` with the version's download URL, `Environment.DIRECTORY_DOWNLOADS` and "fang.apk". That method builds `filename` and registers the broadcast receiver for `ACTION_DOWNLOAD_COMPLETE`. When a completion arrives whose id matches `PreferencesManager.getDownloadAPKId`, the receiver calls `Instanll` on a `File` made from `filename`. Both names are plain typos. The comments about where the receiver is registered and unregistered repeat them, so the documentation matches the wrong spelling rather than the intent.

I am renaming them to `download` and `install` and fixing the two comment spots. Both methods are private, so every caller is in this class: the dialog's click handler calls the download method and the receiver calls the install method. I'm not adding wrappers or keeping the old names as aliases, because nothing outside the class can depend on a private method. Keeping both would only leave the misspelling around. I bring `Instanll` into the lowercase-first convention as `install`, and the signatures and bodies stay unchanged. The comments about path matching and unregistering before any check still hold, since the logic doesn't move.

A `download` name could collide with another member or an inherited method, so that still needs a quick look; a compile will surface any clash. I should also grep the rest of the project for the old spellings in case any text references them. No new test is really needed. Existing behaviour is the check: choosing "更新" still enqueues the download, and the matching completion broadcast still reaches the install path.